The chart demos, this stacked-bar one included, don't compile against the standard JFreeChart library. They call chart factory methods, axis constructors and dataset methods with extra arguments that the library doesn't accept, such as a trailing boolean, a boolean on the date axis, and two extra strings per data value. The demos should build and run on plain JFreeChart. Each should still show its horizontal stacked bars, one per timestamp row, with time-of-day labels on the range axis. Then the examples can be run and tested without a special build of the library.

Right now `createChart` builds the chart with `ChartFactory.createStackedBarExtendedChart`, passing a fourth boolean after legend, tooltips and urls. It also builds the range axis with `new DateAxis("Date", true)`. The data-filling method calls `addValue` on the `DefaultCategoryDataset` with five arguments: the value, a timestamp row key, the column key "Auswertung", then a state string such as "offen", "geschlossen" or "gekippt", and a number string. None of these signatures exist in stock JFreeChart. The trailing booleans and the extra strings have no clear meaning there, so the class can't compile against it. That is the whole problem. Nothing in the plotting logic itself is wrong.

The least invasive fix is to move each call to its standard counterpart. `createStackedBarChart` takes the same title, axis labels, dataset, orientation and three booleans. `new DateAxis("Date")` is the one-argument constructor. `addValue(value, rowKey, columnKey)` is the three-argument form. I'd rather not subclass the dataset or axis to keep the extra data, because nothing else in this class reads the state or number strings. Rebuilding that would reintroduce a non-standard API for no visible gain. The cost is that those per-item strings are gone. I accept that as part of running on the plain library.

The same pattern appears elsewhere and has to move together, or the build still fails. `AufbauStackTeil2` is a near copy of this class. The bar demos and `StackBar` pass the extra boolean to the factory. `GanttDemo1` passes booleans to `DateAxis`, `NumberAxis` and `XYPlot`. There the transposed layout probably has to come from `setTransposed(true)` on the `XYTaskDataset` instead. Any other callers still need a look. Settings I'm not touching should stay as they are: the renderer's `setBaseCreateEntities(false)`, the medium time-of-day format on the date axis, and the one-second sleeps between values.

A test should start the demo through `main` and pull the `ChartPanel` from the showing window. It should check that the category dataset has 5 rows, one per distinct timestamp key. It should also check that the range axis's date format override equals `DateFormat.getTimeInstance(DateFormat.MEDIUM)`. For `AufbauStackTeil2` the row count should be 4. The test should dispose windows between demos so the lookup finds the right panel.